DispatchCallback still carries two dispatch kinds, 4 and 5, that toggle FocusTagsViewModel's query. Nothing constructs either kind. Because they mention FocusTagsViewModel, that otherwise unreached view model stays reachable. The dead branches should go so the live code no longer depends on it.

Kinds 4 and 5 in DispatchCallback's switch are identical. Each casts the argument to a String and reads queryState from the target FocusTagsViewModel. It writes "" if the new value equals the current one (via ActionGuide.equalsNullSafe) and otherwise writes the new value, then returns UnitValue.INSTANCE. Nothing creates a DispatchCallback with kind 4 or 5. These branches are the last place in live code that names FocusTagsViewModel, so that class and everything it pulls in stay in the build even though nothing reaches them.

I'm removing both cases outright rather than merging them into one, because merging would still keep the reference. I'm keeping the text verbatim in a side file in case it needs to be restored. This goes with removing ComposeLambdaHolder kind 2 and TimerScreensKt.showTimerControls, which also touch FocusTagsViewModel. I need to check that no remaining code passes kind 4 or 5, because such a call would now fall through to whatever the switch does with unknown kinds. A useful check is that the project still compiles and that kinds 3 and 6 dispatch as before.